Several list screens and bottom dialogs store their RecyclerView adapter in a field called mTestAdapter. The name suggests leftover test scaffolding, but the field holds the real production adapter. Readers get misled about its purpose. The field should be named plainly as the adapter, consistently across these screens, with no change in behaviour.

In ChooseDialog, a Choose1Adapter is built over mDataLists, given an item-click listener that reads the bean from mDataLists by position, and attached to the recyclerView. It is stored in mTestAdapter. The same pattern, and the same field name, shows up in FwListDialog, TieXinJjxxActivity, ProblemActivity, MedicalActivity, YqApplyRecordActivity and probably more. The name is probably copied from a template. I'll rename it to mAdapter everywhere instead of choosing a per-class name like mChooseAdapter. The field is private and each class has only one adapter, so one uniform short name is easiest to scan. It also keeps the copies from drifting apart again.

Because the field is private, every reference lives inside its own class. That covers the declaration, construction, setOnItemClickListener, setAdapter, and the setNewData calls in the activities. Each one needs updating together, or the code won't compile. No behaviour changes: the backing list, the click handling and the data refresh all stay as they are. A successful build is the check that matters. A smoke test that opens each screen would also confirm the rows still bind.